Players and teams carry a flag that marks the built-in entries, the ones stored as deBase. In the code it is named as if it meant a finished game or a selected player. That misleads readers and callers about what it controls, namely deletability and the deBase column. The flag should be named for what it really means.

Today the player DAO writes the deBase column from playerIn.isFinished(), and the comment calls the flag isFinished. In Game that boolean is really the "base player" marker: PlayerAdapter hides the delete action when it is set. The same confusion exists in Player, which is used for teams. There the field is called selected and documented as "selected to play", yet TeamAdapter and GestionEquipes treat it as the base-team indicator. The stored value is right. Only the names and comments lie, and anyone adding a real "finished" or "selected" concept would collide with them.

I am renaming rather than adding a second flag, because there is only one meaning and one column. So Game gets base and isBase(), and Player gets base, isBase() and setBase(). Every caller has to follow: the DAO insert, both adapters, the renamed-team extras, and the Javadoc and comments. Behaviour should stay identical. A test should pin down that a base entry still stores deBase as 1 and a non-base entry as 0, and that base entries still hide their delete control.